The magnifier helpers in MagnifierModifiers take their three callbacks (sourceCenter, magnifierCenter, sizeListener) as the project-local UnaryOperation type. Callers that already hold standard Kotlin function values, as other parts of the codebase now do, cannot pass them straight to magnifier or magnifier$default. The signatures should accept the standard Kotlin single-argument function type so these entry points line up with the rest of the code. The default-filling behaviour of magnifier$default and the API-level handling in magnifier must stay the same.

Today magnifier$default takes sourceCenter, magnifierCenter and sizeListener as UnaryOperation. When bit 1 or bit 2 of the mask is set, it replaces magnifierCenter or sizeListener with null. It also fills zoom, clippingEnabled, size and the other defaults from the mask, then forwards everything to magnifier, whose three callback parameters are also UnaryOperation. The problem is only about types. Related code such as SwitchState and TopPeersSection is moving from UnaryOperation and BinaryOperation to kotlin.jvm.functions.Function1 and Function2, so function values built elsewhere will probably no longer match these parameters.

I'll import kotlin.jvm.functions.Function1 and change the three callback parameters in both magnifier$default and magnifier to Function1. The two local variables in magnifier$default that hold the masked values also become Function1. I'm not keeping UnaryOperation overloads or adding adapters. An extra layer of bridging would split the call surface and would not match how the neighbouring files are migrating. The mask logic, the NaN default for zoom, PackedSize.Companion.getUnspecified() for size, and the comment that below API 28 the receiver comes back unchanged all stay as they are.

Edge cases: magnifierCenter and sizeListener can still be null through the mask, so magnifier's body has to keep treating them as nullable. sourceCenter is never masked. The body of magnifier, which I haven't fully re-read, presumably invokes these callbacks. Any call through UnaryOperation's own method name must become Function1.invoke, and I need to check each use. Raw Function1 casts can hide argument-type mismatches that UnaryOperation might have caught, so I should look at what each callback is applied to.

Every caller of magnifier and magnifier$default also has to pass Function1 values. Any lambdas or classes that implement UnaryOperation for these slots will need updating, and that probably means searching the project. A test should call magnifier$default with the mask bits for magnifierCenter and sizeListener set and unset, and check that the nulls and defaults reach magnifier as before. It should also confirm that a plain Kotlin lambda given as sourceCenter is actually invoked on API 28 and above.